The creator that rebuilds MediaOptions from a parcel reads through a project-local ParcelReader helper, while the classes around it are moving to the Play Services safe-parcel library. MediaOptions' writeToParcel is one example: it already writes with SafeParcelWriter. The reader should use the matching library reader, so both ends of the format come from one implementation. The field ids 2 to 5 and the skipping of unknown fields should stay as they are.

NotificationOptionsCreator.createFromParcel validates the object header and loops over field headers. It switches on the low 16 bits of each header int. Ids 2 and 3 are read as strings, 4 as an IBinder, and 5 as a NotificationOptions parcelable through NotificationOptions.CREATOR. Any other id is skipped, and the method then checks that reading ended exactly at the end position before it builds a MediaOptions. Every one of those calls goes through ParcelReader, a helper whose exact behaviour I would need to look up. MediaOptions.writeToParcel writes the same four ids with SafeParcelWriter, so the writer and the reader currently come from different implementations.

My plan is to import SafeParcelReader and swap each call for its counterpart. readString becomes createString, readBinder becomes readIBinder, and readParcelable becomes createParcelable. validateObjectHeader, skipUnknownField and ensureAtEnd keep their names. I am leaving the switch, its manual mask and the surrounding structure untouched and only changing the calls. The new NotificationOptions creator uses SafeParcelReader.getFieldId, and adopting that here would be a separate tidy-up. One thing still needs checking: the name NotificationOptions.CREATOR has to resolve to a creator that createParcelable accepts, probably the one that reads NotificationOptions' fields.

A round-trip test should write a MediaOptions with both strings, a binder and a NotificationOptions, read it back, and check each field. A second case should include an extra unknown field id and confirm it is skipped while the known fields still match. Nulls for the optional fields are worth covering as well.